The pickup code in ParticleSystem reads and writes GameCanvas2 statics whose names don't match their purpose. Health is called lives, lives is called level, and invincibility is called isDemo and startupTime. That makes item effects hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Right now a type-1 pickup raises GameCanvas2.lives by one while it is below 3, and type 2 sets it to 3. The field doc says that value is health, up to 3. Type 3 sets isDemo and a timer of elapsedMillis plus 10000 in startupTime, and Actor's update treats that pair as an invincibility window. Type 4 increments level, but the doc calls that "lives left". The names lie about the data, so the cure is renaming rather than changing any logic. That means lives becomes health, level becomes lives, isDemo becomes invincible, and startupTime becomes invincibleUntil. Adding comments would not help much, because every reader would still have to translate the names.

Since level becomes lives, the old lives must be renamed first or the two collide. Every user of these fields has to follow, including Actor's damage checks, the tile-95 guard and LevelTest. I'm also renaming other misleading statics in GameCanvas2 in the same pass. The item test should still confirm that type-4 pickups add to lives, that health ends at 3, and that invincible gets set.